GetSubscriptionProducts no longer compiles against the rest of the app. The account model now exposes early-user status as a property, not a function. The marketplace banner code also needs to reach this class's plan repository. Both call sites must build and behave as before.

Right now GetSubscriptionProducts decides whether to read the "earlyUserPromotionalOfferingIdentifier" string from remoteConfig by calling isEarlyUser() on the current account. A null account from a failed lookup counts as not eligible. The account type is changing so that isEarlyUser is a property, so the call has to drop its parentheses. I keep the `== true` comparison on the nullable chain so a null account still skips the promotional lookup.

The banner implementation reads bannerPreferences.planRepository.repository to build its SubscriptionProductsFlow. Probably bannerPreferences is an instance of this class, so planRepository can no longer be private. I'm only dropping the private modifier and not adding a wrapper method, since the caller wants the holder itself. A test should pin down two things. Early-user accounts trigger the remote config read. Non-early and null accounts do not.